On the fines screen, a recycled car row can keep the red fine-count badge and red left line from a car it showed earlier. A car with no unpaid fines then looks as if it has some. Each row should show only its own car's state.

In FineCarViewHolder.bind, the badge and the left-line colour are set only when getNotPayedFinesCnt() is non-null and above zero. In that case tvFineNumber shows the count, becomes VISIBLE, and viewLeftLine turns red. When the count is null or 0, nothing touches those views. A recycled holder therefore keeps whatever the previous car left: the visible badge, the old number and the red line. The fix is to give the condition an else branch that hides tvFineNumber with GONE and sets viewLeftLine back to android.R.color.darker_gray, the grey the layout uses. I reset the views in the bind itself rather than relying on the layout defaults, because a recycled view never goes back to those defaults. The comment about null and 0 also needs to describe the new behaviour.

A test should bind one holder to a car with fines and then to a car without. It should check that the badge is GONE and that the line's ColorDrawable is no longer red. Other holders have the same problem of branches that set views without resetting them: UnPayedFineViewHolder, RealEstateViewHolder and PassTypeViewHolder. They are being fixed alongside this one.